The hold-to-talk translate button misbehaves in several ways. A press that is loud throughout but quiet at the very end is rejected with "没有录入声音，无法翻译！". A tap too short to capture audio can leave the microphone held. A cancelled gesture leaves recording running. Granting the record permission after the finger is already up still starts a recording. Separately, if only one of the cat or dog clip lists was cached, the missing list is never fetched again. Any loud moment during a press should count, every press should free the microphone, and each clip list should be refetched until it is cached.

The sound check is the most visible fault. startAudioMonitoring polls calculateCurrentDecibel every 100 ms on a background thread and assigns hasDetectedSound = dB > DB_THRESHOLD on every pass. The flag therefore reflects only the last sample before release. A user who speaks and then pauses briefly before lifting the finger gets told nothing was recorded. I want the flag to latch: once any sample is over the threshold, it stays true. That means it must be cleared at the start of each press, and ACTION_DOWN is the right place, before checkThenRun. This also keeps the existing comment accurate: the ACTION_UP path runs even when recording never started, so a press that recorded nothing must find the flag false rather than left over from the previous press. Both isRecording and hasDetectedSound are written on the main thread and read or written on the polling thread, so they should be volatile.

The polling thread also reads mediaRecorder while the main thread may stop it, release it and null it. getMaxAmplitude should copy the field into a local once, so the null check and the call use the same object. It should also catch IllegalStateException, which a released recorder throws, and return 0 in that case as it already does for IllegalArgumentException.

In stopAudioRecording, stop() throws when no valid audio was captured, which is the quick-tap case. The catch then nulls the field without calling release, so the native recorder and the microphone are probably held until garbage collection. Releasing it in the catch fixes this. The exception can only come from inside the null-guarded block, so the field is still set when the catch runs.

Two more gaps are in the touch handling. ACTION_CANCEL, which a parent view sends when it intercepts the gesture, is not handled at all, so recording keeps going. I'll route it to stopRecording(v). I still need to confirm that this method tears down the recorder and the monitoring without triggering a translation. The permission callback is the other gap. If the dialog is answered after the finger has lifted, it still calls initializeMediaRecorder and startAudioRecording, and nothing will stop that recording. I'll only start when recordingEndTime < recordingStartTime, meaning the press that asked is still held. This probably relies on the start time being set on press and the end time on release, which I should check.

The caching logic checks getAnimalDao().count() == 0. If it is zero, it queries both URLs. Otherwise it loads both lists from the database. If the dog request fails once while the cat rows are saved, the table is no longer empty, so the dog list is never requested again and loadCachedAnimalDataOnDog finds nothing. I'll decide each type on its own using findByType("cat") and findByType("dog"), each either querying its URL or loading its cache. A single count would be cheaper, but it cannot tell which type is missing.

Tests should pin down each of these. A press that is loud, then quiet for the last samples before release, should still produce a translation popup. When stop fails on a short tap, every recorder the app created should end up released. A cancelled press should release the microphone and translate nothing. A permission granted after release should not start a recorder. The shadow recorder needs to record each instance and to be able to fail stop on demand. For caching, a dog request made to fail on one launch should be requested again on the next launch, while the cat list comes from the cache.